The response-message unpacker reads a three-digit length, then a text segment, then hands back the bytes that follow. Its local names make this hard to follow. "varLenLength", "varLen", "bodyStructure" and "temp" do not say that the segment is the response text split on '~' into app.info and app.info_en, or that the returned array is the remainder of the body. The wanted outcome is a method whose names describe what each value holds, so later readers and reviewers can check the bounds logic quickly. Behaviour must stay exactly as it is.

The unpack method in ResponseMessage copies the first three bytes of the body and parses them as an integer. It rejects a negative length, or one larger than body.length - 3. It then takes that many bytes after the prefix as a string. If the string contains a '~', the part before it goes into app.info and the part after it into app.info_en. Without a '~', only app.info is set. The bytes after the text are returned. The logic is sound, but the names hide it. "varLenLength" reads like a length of a length, "varLen" holds the text rather than a length, "bodyStructure" is just the message text, and "temp" is the unconsumed remainder that the caller keeps parsing.

I plan to rename only these: bytes to lenField, varLenLength to textLength, varLen to textBytes, bodyStructure to text, and temp to rest. I am not restructuring the method. For example, I could pull the '~' split into a helper or change the length check, but that would mix a behavioural risk into what should be a pure readability pass. The same kind of cleanup is probably worth doing in the sibling pack/unpack classes that use similarly vague names. Those need their own look, each kept to naming only.

The edge cases have to survive untouched. These are a body shorter than the minimum, a non-numeric prefix that raises NumberFormatException and returns null, a length of zero, a length exactly equal to body.length - 3 that leaves an empty rest, and a '~' at the start or end of the text. The order of the two arraycopy calls and the exception handling around setVars stay as they are. Nothing outside the method depends on local names, so no callers change.

A test should pin the current behaviour and confirm it afterwards. It should check that a body with "005ab~cdXYZ" sets app.info to "ab" and app.info_en to "cd" and returns "XYZ". Text without a tilde should set only app.info. An out-of-range or non-numeric length should return null.